In the zip extraction loop of DataUpdateManager2, the local variable holding a file entry's combined path is named `dir2`, which reads as if it were a directory. It should get a name that says it is the file entry's path, so the unzip logic is easier to follow and review.

In the extraction loop, directory entries build their path inline and pass it through Unzipper.removeRelativePathPattern to make `dirEntry`. The file branch puts the same concatenation, directoryPath plus File.separator plus ze.getName(), into a local called `dir2`. That name suggests a second directory. In fact it is the raw path of a file entry before cleanup, and it becomes `newFile`. Anyone reading the path handling, where clarity matters most, has to pause over it.

I am renaming it to `entryPath` and leaving the rest alone. The concatenation, the call to removeRelativePathPattern, and the hasIgnoreFiles / exists check all stay the same, so behaviour is unchanged. I could inline the expression the way the directory branch does, but a named local keeps the raw path separate from the cleaned File. The variable is local to this branch, so nothing else needs updating, and no new test is needed beyond existing extraction coverage.